The date-time picker code in ChooseRecordTimeActivity and the other record and baby screens calls the picker library through opaque names like g_2, k and chained a()/b() calls. Nobody can tell which call sets the listener, the maximum date, the title or the display. Make these call sites readable so the picker setup can be maintained safely.

Right now ChooseRecordTimeActivity keeps its picker builder as a field of type com.github.jjobes.slidedatetimepicker.g_2 and its listener as type k. The custom row chains a(listener), a(initTime), b(new Date()), a("自定义时间"), then a() twice. The only way to tell these calls apart is by argument type and position. The two trailing no-argument a() calls are the worst, because nothing says which one builds and which one shows. I'm moving to the library's descriptive API: SlideDateTimePicker.Builder, SlideDateTimeListener, setListener, setInitialDate, setMaxDate, setTitle, build, show. Behaviour stays the same. The order, the arguments and the new Date() upper bound are kept exactly.

The same names appear in RecordHeightWeightActivity, BabyInfoActivity and AddBabyActivity, and they have to be renamed together or the build breaks. The a(false) call becomes setIs24HourTime(false). The listener classes such as ChooseRecordTimeDateListener probably need to implement the renamed interface, and that still needs a check. A test should confirm that the custom row opens the picker with the max date set to now and the given title.